The shared-element overlay used by the grid zoom and its engine take their callbacks as local one- and zero-argument function interfaces, gk.l_2 and gk.a_2, with unclear names and methods a and e. Callers who write in Kotlin, or hold standard Kotlin lambdas, have to wrap them before passing them in. Bitmap providers, capture providers and completion callbacks on expand, collapse, animateTo, start and finishFor should accept the standard Kotlin function types directly. The behaviour stays the same, including when a callback runs and which callbacks are suppressed.

Right now SharedElementDrawable keeps its bitmap provider as a gk.l_2 and calls it with a(view), casting the result to Bitmap. Its completion callbacks are gk.a_2 values, invoked with e(). They are invoked through finishTransition, unless finishing is set, and through runAnimation when there is no content or the run is not animated. The public entry points animateTo, expand, collapse, start and the static finishFor all take a_2. Those names say nothing to a reader, and anyone holding a real Kotlin lambda cannot pass it without an adapter. That friction is the whole problem. The logic around the calls is fine.

I want the public contracts to use kotlin.jvm.functions.Function1 and Function0, and each call site to use invoke. An alternative is to keep the local interfaces and add overloads or adapters that wrap Kotlin functions. That would leave two parallel callback vocabularies and more surface to keep consistent. The local types carry no behaviour of their own that I rely on here: every use is a single-method call. Swapping the type is the smaller and clearer move. Both gk imports go away, and the two Kotlin function imports take their place. hk.l_2 stays in use as a separate base class in the callback classes and is not touched.

This cannot be done in one file. GridZoomEngine builds the overlay's bitmap provider in setDrawingProvider with a lambda, so its captureProvider, DEFAULT_PROVIDER, captureChild, access$captureChild, setCaptureProvider and setDrawingProvider must all move to Function1. runAfterAnimation takes a block that must become Function0. The engine's capture and span-commit callback classes implement gk.l_2 and override a. They need to implement Function1 and override invoke. In each of them the overload invoke(Object) now sits beside the existing int-taking invoke they delegate to, so I should check that the call resolves to the int overload after unboxing. FinishListener and ConditionalFinishListener store end and cancel callbacks as a_2 and must switch to Function0. BitmapCaptureKt's setupProviders builds anonymous providers and calls provider.a, and those need the same treatment. Other callers across the project probably reference gk.l_2 or gk.a_2 too, and I still need to search for them. Anything left behind will fail to compile against the new signatures rather than misbehave silently, which helps.

On edge cases, the null checks on cb and on bitmapProvider stay exactly as they are. A missing callback is still skipped, and a missing provider still yields a null bitmap. The guard that suppresses the callback while finish() runs also stays. The raw, ungeneric Function1 keeps the existing casts, so the Bitmap cast in the drawing path and the ImageView cast in setupProviders behave as before. The ordering comment in start, about ending the old animator before new ranges are assigned, is unaffected. The change only touches types.

A test should check a few things. expand and collapse invoke a Function0 exactly once on the no-content path, and animateTo does so on the non-animated path. finishFor does not invoke the callback while finishing. A Function1 bitmap provider receives the view and its result is used for drawing. A provider returning null, or no provider at all, still falls back without errors.